The phone login screen still sends its SMS verification-code request and its code-login request over plain HTTP, as do many other screens in the app. All these calls should use HTTPS so that login and account traffic no longer travels as cleartext.

In MessageLoginFragment, the SMS request builds a full URL into the field api and posts it. loginVerifyCode sets api to "login/phone" and appends it to a hard-coded "/v1/appuser/" base. Both use the http scheme. The same pattern repeats across many activities, adapters and a Kotlin fragment, against several hosts. The fix is to change the scheme to https on each literal, leaving paths and parameters alone.

A shared base-URL constant looks tempting because the hosts repeat. But the calls point at several different hosts and build their paths in different ways, so folding them together here would widen the change and risk breaking paths. For the SMS call, api is also the OkGo tag, so the tag string changes too. Any cancel-by-tag on that request probably goes through the same field, but I should check. A test should confirm that both login requests go out over https, still reach the same paths, and still complete the send-code and login flow.